When I open a market from its info window on the map, pick one of its shops and press the shop screen's button to show the way there, I come back to the map and no route is drawn. The camera doesn't move either, so the button seems to do nothing. Returning to the map from the shop should draw the path from my position to that shop. The route should be requested only once: coming back to the map again later must not fetch and redraw it.

Today `moveToDestination` in `fragmentMap` sends a directions request from `CAppGlobals.locaUser` to `CAppGlobals.locaDetination`. It draws the path in place of the previous one and animates the camera to the destination. `onResume` only forwards to `mapView.onResume()`. So a route appears only when some code asks the fragment for it directly. The event flow in the finder does get a path: its test waits for `CAppGlobals.destinationPath` once the finder has the result. The shop flow never does.

The shop screen is started for a result from the market screen, and its show-path button finishes it. I expect that button to set `CAppGlobals.activeMoveToDestination` and the destination, then leave, on the assumption that the map will act on it. I should confirm that in `actShop`. Nothing on the map side ever reads that flag. The market screen hands the result back, the main screen comes to the front, and the flag is ignored.

The map is the one screen that knows when it is visible again, and it already owns the drawing. So I want `fragmentMap.onResume` to call `moveToDestination` when `activeMoveToDestination` is true and `mMap` is not null. I could make every screen in the chain pass the result back up to the main activity, which would then call the fragment. That is more wiring across several screens, and it repeats what the flag already says. The comment on `onResume` should say it handles a screen that asked for a route without asking the map itself.

Once drawn, the request must not repeat. `moveToDestination` therefore clears `activeMoveToDestination` before it starts the download. That covers both paths: the resume check and any screen that calls the fragment directly. Without that, every later resume would fetch and redraw a fresh `Polyline`. The doc comment should note that the request is made once. One case needs a look: if the map is not ready on resume, the flag stays set and nothing draws it until some later resume. I should check whether `onMapReady` should also honour the flag.

Tests need two things in the shared helper. `launch` must reset `activeMoveToDestination` to false, because the flag is a global and would leak between tests. The helper should also keep the main screen's `ActivityController`, so a new `backToMap` can drive pause, stop, restart and resume, like a screen hidden by others and brought back.

The market test should then follow the whole path. Open the market, click the first shop, and capture the intent the market screen started for a result. Follow it to `actShop`, press `shop_cmdShowDestinationPath`, and check that the shop is finishing. Feed its result back to the market screen and call `backToMap`. Then wait for `destinationPath` and check that it runs from the user to the shop at 43.46275, -3.8101. The start-and-end check becomes a shared private helper, `assertRouteFromUserTo`, so the event test can reuse it for its destination at 43.4631, -3.8053. The event test should also pin down the once-only rule: keep the drawn `Polyline`, bring the map back, let things settle, and assert that `destinationPath` is the same object.